The codebase calls Android APIs with bare numbers where named constants exist. Examples are getSharedPreferences("userInfo", 0), getSharedPreferences("colors", 0), setVisibility(0) and an SDK check against 19. Readers must know or look up what each number means, and lint flags these calls. Please replace the magic values with Android's named constants across the app, with no change in behaviour.

QuanActivity opens the "colors" preferences and, inside its worker thread, the "userInfo" preferences, both with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE. When it builds the empty-list view, it calls setVisibility(0) on ll_kongbai, and 0 is View.VISIBLE. Swapping in the constants gives the same values at runtime and makes the intent readable. I use the framework's own constants rather than local named fields, because anyone reading Android code already knows them.

The same pattern appears in many other classes: fragments, activities and MyApp. Each needs the same treatment, including the SDK_INT >= 19 check in LifeChannelShopActivity, which becomes VERSION_CODES.KITKAT. Any file that has no Context import needs one added; MyApp does, and each file in QuanActivity's position needs a check. The edge case is a call on another object, such as context.getSharedPreferences in the fragments, where the constant still comes from the Context class. No test can see a change, since the values are the same. A build and a check that the colour and login preferences still load are enough.